HomeSections is still wired to the `app.ui.lambda` helpers `DispatchLambda` and `ContentLambda` for its recompose callbacks. We want these sections to use the same lambda classes as the rest of the UI, so the home screen no longer depends on that extra package. Recomposition must behave exactly as it does now.

Today three composable functions in HomeSections end the same way. They fetch the restart scope with `composer.r()` and, if it is non-null, assign `scope.d` a lambda that re-invokes the function. Two of them use `DispatchLambda`, with either `context` or `item` plus `scheme`, `changed` and a discriminator of 22 or 21. The third uses `ContentLambda` with `value`, `titleRes`, `subtitleRes`, `scheme`, `onClick` and `changed`. Those two classes come from `app.ui.lambda`, which this file imports only for these calls.

I'll switch them to `C.t_2` and `C.u_2`. I'm assuming those take the same constructor arguments in the same order, including the 21 and 22 discriminators, so dispatch stays the same. I still need to confirm that `t_2` routes 21 and 22 to the same bodies `DispatchLambda` did. Once that holds, both `app.ui.lambda` imports can be dropped. A test should force recomposition of each section and check that it redraws with the same arguments.